In the avatar upload code, the multipart entity from the upload request sits in a local variable called `parms`. The name is misspelled and misleading, since the object is the whole multipart entity and not a parameter map. It should be renamed so the code reads clearly and matches naming elsewhere.

In AvatarActivity's upload path, I build a multipart POST to ApiUrls.FACE_UPDATE_URL and take its entity with request.getMultipartEntity(). The result goes into a local named `parms`, which is then used to add the userId and token string parts and the "face" file part pointing at crop.jpg in external storage. The name reads like a truncated "params" and suggests a key/value map, but it holds the request's MultipartEntity. I want `entity`, which matches the type and what the code does with it. This is part of a wider pass renaming vague locals, such as `localIntentFilter` and `urlstr` in other activities.

Behaviour must not change. The `faceFile != null` check, the part names, the "upload" tag and the enqueue on requestQueue all stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. No new test is needed. The upload should still compile and send the same three parts as before.